In the contact search screen, selecting a contact crashes with a NullPointerException when no recent-contact cache has been loaded yet for the current type, for example on first use. Recording a recent contact should work from an empty state, so users can pick contacts without the app crashing.

At present recordContact assumes contactCache is non-null; its doc comment even states that as a precondition. The first thing it does is call contactCache.get with the teacher id, so if the cache is null this throws before anything is recorded. How contactCache gets populated, and why it can be null, still needs a look. Probably it is loaded from storage under the type key and nothing is stored yet on first use. The method then builds or updates a LinkedList of up to 10 distinct contacts and writes the whole map back under the type key.

Guarding at every caller would be scattered. Making recordContact treat a null cache as an empty HashMap of Integer to Object keeps the fix in one place. It also means the write-back then persists the new map, and the doc comment should change to describe this instead of the old precondition. A test should start with a null cache, record one contact, and check the map holds a one-element list for the teacher id. It should also check that the existing behaviour is unchanged: duplicates are not moved, and the oldest entry is evicted on the 11th distinct contact.